On the student sign-up screen, choosing a country from the country list shows the new name but changes nothing else. The states still load for whatever country the dialing-code picker shows, and step two still receives that picker's code. So a user who picks United States can get another country's states and be registered under the wrong country. Choosing a country from the list should set the dialing code to match, load that country's states, and pass that country on. The professor and edit-profile screens have the same problem.

In StuRegistration1, each of the three country-pick handlers (the full list and the two filtered search lists) stores the chosen item's id in str_Country, writes its name to et_Country, closes the dialog and calls GetStateApiCall. GetStateApiCall, though, requests states with "+" plus countryCodePicker.getSelectedCountryCode(), and the Next intent puts that same picker code into "str_Country". Nothing ties the picker to the list choice, so both the state fetch and the value sent forward follow the picker's default or last manual setting, not the country the user picked. The comments even warn that the list id is ignored.

The list ids appear to be dialing codes, so I can move the picker to the chosen country with setCountryForPhoneCode(Integer.parseInt(str_Country)) in each handler, after the branch that sets str_Country and before the dialog closes and states load. I prefer this to making GetStateApiCall and the intent read str_Country. That way the phone-number prefix also matches the country, and the picker stays the single value the server call and step two rely on. A manual change on the picker still drives both, as it does today. The risk is parseInt: an id that is not numeric would throw, so I should confirm that every server country id is a plain code. ProRegistration1 and EditStuRegistration1 have the same three handlers and need the same line. The stale "not the country id" comments also need rewording.

Tests should pick a country from the list and then check three things: the picker's code (for example "44" for United Kingdom), that the first state matches that country, and, for students, that step two receives "1" and the chosen state id.